On the author homepage, after paging through the works list until the "没有更多了" end marker shows, publishing a new work from the page leaves the reloaded list unable to page past its first batch. The list should reload from the start and page through to the end again, new work included.

The view model keeps a `noMoreOpus` flag that is set once paging runs out. When the list is emptied (for example in `onResume`, after returning from the edit screen), the reload method sees the empty `opusesList` and calls `queryAuthorOpuses` again. The flag is never cleared, though. The first page loads, but further scrolling is probably blocked because the view model still believes there is nothing more. The fix is to reset `noMoreOpus` to false right before that fresh query, since an empty list means paging starts over. Resetting it in one place, where the reload is decided, seems simpler than clearing it at every spot that empties the list. Any page cursor or offset probably also needs to start from zero, and that needs a check.

The test extends the existing scenario. With 11 works the list is already exhausted. From there I add a twelfth work through `author_homepage_add_iv` and publish it. Then I expect 10 + 1 items, which is the first page plus the footer. After two scrolls I expect 12 + 1 items, and the end text should read "没有更多了" again.